Learning from a database has two faults. A value name that the variable does not have is probably read as a missing observation ("?") and accepted without complaint, so typos go unnoticed. With proportional fitting on, a row whose unobserved cell has nothing counted yet is mishandled instead of being split evenly. Both should behave sensibly and be covered by tests.

Variable.getValueIndex returns -1 both for "?" and for a name it does not know, and its comment says callers cannot tell the two apart. So a header-checked read of "A B / 1 z" probably passes "z" through as missing. The caller has the name, so it can check for "?" itself and raise KBE.UNDEF_VALUE for anything else. That is smaller than changing getValueIndex's return contract, which other callers may rely on. The existing test expects the bare code 22 for an unknown variable. I'll probably switch it to KBE.UNDEF_VARIABLE and loop over both bad inputs with their expected codes.

In ProbTable, the even split only runs when !learnP. With learnP, the fit weights the marked cells by their share of prozent. On the first row nothing is counted, so prozent is 0 and the weights are probably meaningless. I'll also split evenly when prozent==0. The test uses two binary variables and the rows "0 ?", "0 1", "1 1" with learnP on. The first row adds 0.5 to each B value, and the next two rows add 1 to B=1, so P(B) should be 2.5/3.